Asset paths such as the credit/help background image and the ActionMan font are typed as raw string literals in StateHelp and repeated across other screens. Moving or renaming an asset means hunting down every copy. Each asset path should be defined in one place and shared.

Right now StateHelp's loadBackground passes "gfx/mainmenu/img/bgCreditHelp.jpg" straight to TextureRegionFactory.createFromAsset. Its loadFont passes "fnt/ActionMan.ttf" to FontFactory.createFromAsset. The same font path is duplicated in StateStage, StateIntro and in Game's loadFontMedium, loadFontSmall and loadFontBig. A typo or a moved file would fail only at runtime, and only on the screen that holds the bad copy.

StateHelp already implements Data, Data_Teks and other interfaces, so the cleanest fix is to refer to shared constants: BG_CREDIT_HELP and FONT_LOCATION. I would rather not add a local field per class, because that keeps the duplication. I will do the same sweep in the other state classes and in Game.

The constant values must match the current literals exactly, and I still need to confirm which interface declares them. A sensible check is to open the help screen and confirm that the background and the 20-px font still load.